String checks across the app are split between two helper classes, StringUtils and StringUtils2. In the transfer-storage fragment and several other screens, both are imported side by side, and empty, blank and same-code checks go through StringUtils2. That duplication makes it unclear which helper is canonical and invites the two to drift apart. The wanted outcome is that these callers all rely on the single StringUtils helper. Empty-input hints, duplicate-waybill detection and shelf-code validation should behave exactly as they do now.

In this fragment the add-button handler, the shelf-code input path and isDuplicateWaybill call StringUtils2.isEmpty and StringUtils2.isSameCode. The file also imports StringUtils, so two string helpers sit in one class. The other screens follow the same pattern: the transfer-storage fragments, the outbound fragments, CommonDialog, PrintTemplateManager, the SMS template sub-fragment and BusinessRecordAdapter. One of them, TransferStorageStepFirstFragment, uses StringUtils2.isBlank as well. The cause is only historical duplication. Nothing here is a logic bug, but a second helper with overlapping names is easy to misuse.

I will point every call at StringUtils and drop the StringUtils2 import wherever it becomes unused. Where StringUtils2 was the only helper imported, I swap the import instead. The conditions themselves stay as they are. The btn_add hint still picks the goods-shelf or waybill string by mode. The shelf input is still stripped of spaces and uppercased before BillCodeValidator.validateByMode. Duplicates still need both the bill code and the express code to match.

Before switching, I have to confirm that StringUtils provides isEmpty, isBlank and isSameCode with the same semantics as the StringUtils2 versions. That means checking null handling, whitespace in isEmpty versus isBlank, and whether isSameCode ignores case or trims. If any of them differ, behaviour changes silently. In that case I would move the StringUtils2 body into StringUtils rather than adjust the callers. I will also search the project for any remaining StringUtils2 references, since other files change too. Whether the class can be deleted depends on that search.

A test should pin isSameCode for null, empty, case and whitespace variants, and isEmpty and isBlank for null, "" and whitespace-only input. That keeps duplicate detection and the empty-input toasts unchanged.